The parcel creators for the wearable response types name their local variables after the SafeParcel helper that returned them: validateObjectHeader, readHeader and beginObjectHeader. As a result, the bound of the read loop, the field header and the writer's start offset read like method calls instead of values. This makes these small and nearly identical classes harder to scan and review side by side. I want the locals in each response creator, starting with GetDataItemResponseCreator, renamed so they say what they hold. Field ids, defaults and the parcel format must stay exactly as they are.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the end position of the object. The loop runs while parcel.dataPosition() is less than it, and ensureAtEnd is checked against it afterwards, yet the variable is called validateObjectHeader. The per-field int is called readHeader even though it is the header itself, and getFieldId, readInt, skipUnknownField and createParcelable all consume it. In writeToParcel, the offset from beginObjectHeader is named beginObjectHeader and handed to finishObjectHeader. Nothing is broken. The names just describe the call rather than the value, which makes the reading and writing sides harder to follow.

I will rename the three to end, header and start. These are the plain meanings, and they pair naturally: start is where the writer began, and end is where the reader must stop. The same three names appear in the sibling creators (PutDataResponseCreator, OpenChannelResponseCreator, GetLocalNodeResponseCreator, GetFdForAssetResponseCreator), so I will rename them across all of them in one pass and keep the set uniform. I am not extracting a shared helper for the common loop, because each class builds a different type, and this task is about naming only. Control flow stays the same. Field 2 is read as statusCode with a default of 0. Field 3 goes through DataItemParcelable.CREATOR and stays null if absent. Unknown ids are skipped, and ensureAtEnd still closes the read. On the writer side, ids 2 and 3 and the flags passed to writeParcelable are untouched, and the existing comments still apply as written.

Since this only renames locals, behaviour and the wire format should not change. A round-trip test is still worth keeping or adding for each creator: write a response with a nonzero status and a non-null item, read it back, and compare. It should also check that a parcel carrying an extra unknown field still decodes, and that a missing field 3 yields null. That guards against a slip where a renamed variable ends up pointing at the wrong value.